Buying a Syndicate offering whose item id is malformed quietly gives the player nothing, and the action handler carries a catch-all "Unknown syndicate action." rejection for cases that should never arrive. A broken definition should fail loudly where it happens instead of being hidden.

Right now `give` runs the offering's `itemId` through `ResourceLocation.tryParse`. It turns a null id or a null registry lookup into a silent return. The registry lookup probably never yields null anyway, since it falls back to the default entry, so that check is dead code. What the guard really does is hide a typo in an offering definition: the purchase goes through and the player gets nothing, with no signal. I'll switch to `ResourceLocation.parse`, which throws on a malformed id, so a bad definition surfaces immediately. An id that parses but names no registered item still resolves to the registry default, so that case needs a separate look.

The `default -> reject(...)` branch in the action switch probably can't be reached, because the packet's action comes from a closed set. I'll drop it so that each real action is handled explicitly. Tests should buy each defined offering and confirm the expected item lands in the Arsenal inventory or the player's inventory.